On the quick list screen, place order can go through even when no item has been saved. Pressing add once, even with an empty name or quantity that gets rejected, unlocks it. Place order should only proceed when the quick list actually holds an item.

Right now Quicklist gates place order on a String field, selected, which starts as "0". The add button's click handler sets it to "1" before validating the name and quantity, so a rejected add still unlocks ordering. The check also compares with ==, which works only because of interned literals. On top of that, the flag belongs to one activity instance. A Quicklist started after items were saved from another instance sees "0" and says " Please Add Item " even though items exist.

Moving the assignment after validation would fix the first problem but not the second. The real question is whether the stored list has anything in it, so I'll drop the field and check new DBController(Quicklist.this).GetQuickList().isEmpty() in the place-order handler. Tests should cover a rejected add (empty name) still producing the toast. They should also cover an item added through one Quicklist instance letting a fresh instance place the order.